The downloading screen and the download manager screen still drive the older loading dialog inherited from the shared base activity. They should use the shared base activity's current loading dialog instead, so that the "loading" and "deleting" indicators match the rest of the app and open and close reliably.

In DownloadingActivity, when the list has no pending progress, the code calls show on progressDialog, makes it cancelable and sets "正在加载，请稍后..." before asking the presenter to download works. It dismisses the dialog when a download is added and whenever a progress list arrives. DownloadManagerActivity shows the same dialog with "正在删除，请稍后..." around DBTool.instance.deleteWorks. On an empty selection it dismisses the dialog and shows a toast. I want every one of these calls to go to progressDialog2. I still need to check in BaseActivity that it exposes this field and that it supports show, setCancelable, setMessage and dismiss.

I am only swapping the receiver and leaving each call in place. The order stays the same, with show before setMessage, and so does the initialLoad handling. I am not adding a wrapper, because that would change more than is needed. One edge case: dismiss runs on an empty selection even though the dialog was never shown, so that call has to be harmless on the new dialog. A test should pin down three things. First, an empty initial load shows the cancelable loading message and the dialog closes after the progress list arrives. Second, an empty selection shows the toast and no dialog. Third, a delete shows the dialog and then dismisses it.